The layoutLoginViews routine in LoginLayoutHelper is hard to read and maintain. Its views are held as plain View even though each is cast to a concrete type, so the body is full of repeated casts. Gravity is set with bare numbers like 17 and 8388611, which need a comment to explain. Several names are misleading or misspelled: the switch text view is called tvLoginLayout, the popup width is called gap, and there are typos such as "parenGroup" and "eightOf". I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now layoutLoginViews looks up about a dozen views and stores most of them as View, even where the lookup already casts to RelativeLayout, TextView, LinearLayout or CheckBox. Every later use then casts again. For example, it casts to TextView before each setTextScaled and setGravity, to LinearLayout for privacyLayout.setGravity, and to CheckBox before setCompoundDrawables, setButtonDrawable and setForeground. The second root is cast back to RelativeLayout just to call addView with the ScrollView. So the type is decided once at the lookup and then asserted again and again, and a reader has to check each cast.

The fix is to declare each variable with the type it is already cast to: RelativeLayout for the second root, TextView for the five text views, LinearLayout for the privacy row, and CheckBox for the check. Then the casts at the call sites can go. I leave navL, mainL, switchLayout, submitLayout and checkWrapper as View where nothing needs a narrower type. mainL is still cast to RelativeLayout at lookup, so it keeps the same failure behaviour. The cast at lookup stays for every view that had one, so a view of the wrong type still fails at the same point the method's doc comment describes. The null check still returns early when any view is missing.

The magic gravity numbers get replaced by the Gravity constants they stand for. 17 is Gravity.CENTER, 8388611 is Gravity.START, and 48 is Gravity.TOP, which needs an import of android.view.Gravity. Once the constants are named, the comment that explains 17 and 8388611 can shrink to just the text-size note. A few smaller things can also go: the explicit float cast on scaled(2.0F) passed to setLineSpacing, and the (Drawable) cast on the null passed to setButtonDrawable. The (Drawable) null cast only matters if setButtonDrawable is overloaded with another reference type, and CompoundButton also has setButtonDrawable(int). A bare null cannot go to an int, so the call still picks the Drawable version.

Renames are limited to this method. tvLoginLayout becomes tvSwitch because it looks up gt_one_login_switch_tv. scriptRootL becomes secondRootLayout to match gt_one_login_second_root_layout. gap becomes popupWidth because it holds scaled(PopupDesign.CARD_WIDTH) and is used as the measure width and as the width passed to PopupWindowLayout.setSize. The typos parenGroup and eightOfShiftHeight are fixed too. All of these are local variables, so no other file needs to change.

The thing to watch is that the arithmetic and call order stay exactly the same. The measure specs, the Math.max of width against nav plus content height, the shiftStep split into quarters and an eighth, and the setSize arguments must all keep their values. Only the names change. I also need the shiftTopMargin and layoutBelow helpers to accept the narrower types, which they should, since they already take these same values after a cast.

There is no new behaviour to test. A useful check would be a layout test that inflates the login layout at a fixed scale. It should confirm the popup size passed to setSize, the gravity on tvNumber, tvLogin, tvSubmit and tvParam, the top gravity on the privacy row, and the top margins after shifting, all matching the values from before the cleanup. It should also confirm that a missing view still makes the method return early without changing the window size.